The client log interface no longer matches what the SDK calls. Several RTC callbacks already call logging methods with names or argument lists that the interface does not declare, such as an error-code call for audio route changes and a role-change call. Meanwhile the interface still lists many methods that nothing uses. The two accessors on the log constants also need new names to match how they are used. I want the interface to declare exactly the logging calls the SDK makes, with matching parameter types, so the code builds and implementers know what they must provide.

Right now `FDClientLogApi` declares a long list of one-line logging methods. Examples are `logLoginError`, `logBool`, `logFileUrlAndKey`, `logHeartbeat`, `logIdleClass`, `logList(List<String>)`, `logClose()`, `logToggle(String)` and `logHost(int)`. One of them, `getLogTime()`, returns a `long`, and a javadoc says it is the only method that does. The nested `LogConstants` exposes its two keys through `getActionKey()` and `getAgoraKey()`. The RTC event handler is being reworked to read the log API as a property. Its call sites then call things like `logEndDetail(error, api, result)`, `logVideo(routing)`, `logRole(newRole, oldRole)` and `logAudio()`. Today's callbacks call `logErrorCode`, `logLoad` and `logAudioStart`, and only the last of those is declared here. The interface and its callers have drifted apart, and the interface is where that has to be fixed.

I could add the missing names one by one and keep the old ones next to them, or give the unused ones default bodies. Both options would leave implementers carrying dozens of methods that nothing calls, and they would hide which calls are real. So I am rebuilding the method list from the calls the SDK actually makes. Methods that still have a caller stay: `logAck`, `logBegin`, `logEnd`, `logPlay`, `logPause`, `logStartError`, `logLoginError`, `logRtmConnection`, `logRtcConnection`, `logKickout` and so on. Everything else goes. In the same pass I am renaming the `LogConstants` accessors to `interactionTag()` and `defaultTag()`. Their bodies still return `actionKey` and `agoraKey`, and the private constructor stays.

Several names survive with a different shape, and these are the spots where a caller could compile against the wrong meaning. `logToggle` now takes a boolean, `logHost` a String and `logClose` an int. `logTrack`, `logTrackFlag`, `logUid` and `logVolume` keep their single argument. The old `getLogTime()` becomes `long logTimestamp()`, which replaces the void `logTimestamp()`. So the single value-returning method now has a `log` prefix, and a caller that ignores the result still compiles. Because of that I need to check each caller of the old method.

`logRole` takes `newRole` first and `oldRole` second. The RTC listener callback receives `oldRole, newRole` and passes them on in that order. The order differs between the two calls, so it is easy to swap by mistake. Many parameter names are unclear next to their method names, for example `logUid(int reason)`, `logVolumeLevel(int isHttp)` and `logFileUrl(String crashInfo)`. These are only names, but I will not trust them when I wire up callers.

I am dropping the javadoc notes about RTM and RTC having two connection methods, about the three failure types, and about the single returning method. They describe the old grouping and ordering. The general comment about each method recording one event stays. Every implementation of `FDClientLogApi` has to be rewritten against the new method set. Anything reading the constants must switch to the new accessor names. The other SDK call sites that are being reworked, such as the classroom session and whatever reports `ClassRoomError` through `logUploadAllFailed`, need a look to confirm they call only declared methods.

For tests, the main check is that the project compiles with every call site resolving against the interface. Beyond that, a recording fake implementation should pin down a few behaviours. A client role change should reach `logRole` with the new role first. An audio route change should reach `logVideo` with the routing value. A nonzero `onApiCallExecuted` error should reach `logEndDetail`, while a zero error should not. `logTimestamp()` should hand back whatever the implementation returns.